The user cache in StrengthenCache leaks file handles. When reading or writing the cached user fails partway, the object stream is never closed, so descriptors stay open until garbage collection. Streams should always be released, whether the read or write succeeds or throws.

Right now loadUser opens an ObjectInputStream over the cached user.txt, reads a UserInfo, and only then calls close. If readObject or the cast throws, for example on a corrupt file or a failed cast, the catch block logs the error and returns null, but the stream and its FileInputStream stay open. The save path has the same shape: ObjectOutputStream is created, then writeObject, flush and close run in sequence, so a failure in writeObject skips close entirely.

I'll wrap both streams in Kotlin's use, which closes them on success and on exception and still lets the existing catch blocks handle errors. A finally block would also work, but use is shorter. Because userInfo is a var captured by the lambda, assigning it inside use still works. Closing the outer object stream also closes the underlying file stream. Behaviour otherwise stays the same: null on failure for load, and a logged exception for save. A test could feed a corrupt cache file and check that loadUser returns null.